When several entries of one export task finish at the same time, each one reads, changes and saves the whole export task to record its status. They do not wait for each other, so one entry's save can wipe out another's status. Status updates for entries of the same export task should take turns, so none is lost.

In FileExportSplitTask the status update in the finally block takes a lock named "fi.fea.subtask." plus taskContext.getTaskId(). That lock is only per subtask. Yet the update reads, changes and writes the whole export task, so two entries of one export can still save over each other. I will key the lock on taskContext.getExportId() under "fi.fea.task." so all entries of an export share it. FileExportTask probably needs the same lock, and a fresh read under it, so it keeps what other entries saved; I still need to check that.

For tests I want a helper that holds the export task lock and runs an entry in a second thread. It waits until that thread is in TIMED_WAITING, which tryLock(30 * 1000) should cause, then runs a check, then unlocks. The loop also stops if the thread dies early. Unlocking in finally frees the lock even when the check fails, and the helper joins the thread after. The tests should show that the entry's status is not "C" while it waits, that it becomes "C" once the lock is freed, and that a sibling entry's "C", written during the wait, survives.